Some callers still request location and phone permissions by calling `getLocationPermissions()` and `getPhonePermissions()` on `PermissionUtils`. Those calls no longer resolve because the lists are exposed only as properties. Both call styles should work and return the same arrays, so callers build without being rewritten all at once.

`PermissionUtils` exposes `locationPermissions` (fine and coarse location) and `phonePermissions` as `val`s. `phonePermissions` is the base set, plus `ANSWER_PHONE_CALLS` on O and later. Some call sites, such as `PermissionGuideActivity` and `BindDeviceActivity`, are moving to property syntax. Other callers probably still use the method form. Kotlin won't let code call a property getter by name, and from Java a non-static object member needs `INSTANCE`. So I'll add `@JvmStatic` functions with exactly those names that return the existing arrays.

The catch is the JVM signature clash. Each property already compiles to a `getLocationPermissions()` / `getPhonePermissions()` getter. I'll rename those getters with `@get:JvmName` (`locationPermissionArray`, `phonePermissionArray`) so the new functions can take the natural names. The functions return the same array instances, not copies, so a caller that mutates one affects every other user, just as today. A test should check that the function and the property give equal contents, and that the phone list includes `ANSWER_PHONE_CALLS` only on API 26 and above.